Call sites across the app still read preference names, preference keys and endpoint strings from AmberUtils through Java-style getter calls such as getPreferenceName(), getDRIVERID() and getDELETE_PROOF_DELIVERY(). These calls no longer line up with how AmberUtils exposes those values, so the callers need to use its properties directly. Behaviour must stay exactly the same.

In ProofAdapter, the settings object comes from context.getSharedPreferences(utils.getPreferenceName(), 0). The delete click handler reads the driver id with settings.getString(utils.getDRIVERID(), ""). The delete request posts to utils.getDELETE_PROOF_DELIVERY().trim(). Those are accessor-style calls, but AmberUtils is meant to be reached through Kotlin properties, so every caller should use the property name: PreferenceName, DRIVERID and DELETE_PROOF_DELIVERY. The same change is going through the fragments and activities that use these values. TimeSheet_Frrgment, Schedule_Fragment and Activity_TripsDetail all read preference and endpoint values the same way.

I'm keeping this a pure rename of each access. The preference mode stays 0, and the null check on DRIVERID stays. The endpoint is still trimmed before postDataNew, and the DeleteAlert flow is untouched. I'm not trying to merge the duplicated preference setup across classes, because that is separate work. I still need to confirm that AmberUtils exposes each property under exactly the name used. A build of every caller would catch any mismatch. To check behaviour, it is enough that delete reads the same stored driver id and posts to the same trimmed endpoint as before.